The field on the per-series render pass data that holds its DataLock is called `pointCache`, which suggests a cache of points rather than a read/write lock. Readers, such as the renderer and the tooltip modifier, misread what they are guarding. Rename it so the name says it is the data lock.

The renderer takes `series.u.pointCache` into a local named `cache`, then calls `lockRead` before recomputing or clearing the series data and `unlockRead` in the finally. The multi-series tooltip modifier does something similar, holding it as `valueCache2` next to the series' `dataLock`. The object is a `DataLock` created in the `BaseRenderPassData` constructor, and nothing about it caches points. The misleading name is the whole problem. I rename the field to `lock` on `BaseRenderPassData` and update every reader, and in the renderer I also rename the local from `cache` to `lock`.

The tooltip modifier's local names are still cache-flavoured, but there I only change the field access. Behaviour must not change. The lockRead/unlockRead pairing through finally stays, and so does the fixed acquisition order in the tooltip. The rest of the project still needs a search for other `pointCache` users, because a missed one will fail to compile. No new test is needed. The existing rendering and tooltip tests should simply still pass.